Several small things go wrong on the camera screen. A server announcement dialog can pop up over a video that is being recorded or processed. When the camera is set up again, for example after switching HD, the effect goes back to its first option instead of the one the user chose. A picked picture with an odd width or height does not fit the frame format. The voice picker can be changed even for effects whose voice is fixed. The suggestion card can keep showing the previous effect's tip. All of these should behave correctly.

Today the activity builds a `ServerAnnouncementManager` and leaves it to decide on its own when to show the announcement dialog. The activity already tracks `recording`, but it has no notion of processing. `updateUIonProcessingStateChange` toggles the processing text and reacts to a finished or failed state. I will add a `processing` field and set it from the processing state, true only for `ProcessingState.PROCESSING`. Then I will register a callback on the manager that allows the dialog only when neither flag is set. This keeps the announcement logic in the shared manager, and the screen states the one condition it knows about. That is better than the activity trying to postpone or dismiss the dialog itself.

The option reset comes from the renderer. When the camera is set up again, the renderer starts the effect at its first option. The spinner still shows the user's choice, so the screen and the output disagree. The simplest fix is to override `setupCameraWithEffects`, call super, and then send the spinner's selected `VideoEffectOption` again through `setVideoEffectOption`. The spinner can have no selection, so the value must be checked for null first. A test should select a non-default option, press the HD button, render a frame, and check that the renderer still reports that option.

For pictures, the frames are YUV 4:2:0, so both sides must be even. In `onActivityResult`, after decoding, I will crop with `Bitmap.createBitmap` to the width and height with the lowest bit cleared. That drops at most one last row and one last column, which is better than scaling and distorting the image. While I am there, I will replace the try-with-resources around `openInputStream` with an explicit try/finally. The stream is closed quietly through a new `FileHelper.closeSilently` for input streams, next to the existing `flushAndCloseSilently`. The same rewrite is needed in the ffmpeg filter classes that open assets and cache files. This is probably so the code builds for the project's lower API levels. The test helper that writes the picture can keep its own try-with-resources, because it runs under Robolectric only.

In `updateUIonSetupVideoEffect`, the voice spinner is already set to the current voice effect. I will also disable it when `effect.hasFixedVoiceEffect()` is true, so the user cannot choose a voice that the effect would ignore. A test should pick the VHS group, where the voice is `NO_EFFECT` and the spinner is disabled. It should then pick LENS and see the spinner enabled again.

The suggestion card has a subtler bug. The current code calls the simple suggestion's `show(suggestionCard)` and hides the card only when the effect has no suggestion. If the tip has already been shown enough times, `show` does nothing, and the card keeps the previous effect's tip visible. I will have `show` report whether it actually displayed, which is a change in that class. The card is then hidden when the effect has no extras, has no simple suggestion, or `show` returns false. A test should save a high display count for one effect's tip, for example `VERTIGO_FAST`. It should check that the card is visible for HOLOGRAPHIC and gone after switching to VERTIGO_FAST.

Finally, the picture test can be rebuilt on a shared `choosePicture` helper in the test screen class. That helper can feed pictures of any size, including odd sizes, to check the crop. I still need to look at how the manager consults the callback, to be sure it is asked at the moment the dialog would appear and not only once.